The Teen20 fragments (variant, live, bet) and other game screens like BelraTo20 get their screen width and their RecyclerView layout manager from different helper classes. Two places compute the same thing, and those places can drift apart, which makes the screens harder to maintain. All these game fragments should use one shared source for display metrics and one shared factory for the list layout manager. Header sizing and list behaviour should look exactly as they do today.

Right now the variant fragment's initView sets the RecyclerView's layout manager through LayoutManagers.create(h0()). Its header sizing reads ScreenMetrics.displayMetrics.widthPixels, sets that as the header width, and makes the height width * 568 / 1024 with integer truncation. The live and bet fragments do the same. BelraTo20Fragment already reads display metrics through a ScreenInfo class, but one imported from app.screen, and it builds its layout manager through an unclearly named y2.a_2.g. I want every game screen on the same pair of helpers: display.ScreenInfo for metrics and DateFormatUtil.createLayoutManager for the layout manager. The name DateFormatUtil doesn't describe a layout-manager factory, but it is the helper the other screens are converging on. Adding yet another wrapper would only add a third path, so I'll point the callers at that helper instead.

In this file that means swapping the two imports and the two call sites. The 568/1024 ratio and the 1.2f passed to attachViews stay the same. I still need to confirm that ScreenInfo.displayMetrics gets filled before the header is sized, just as ScreenMetrics did. I also need to check that createLayoutManager returns the same kind and orientation of manager as LayoutManagers.create. The remaining users of the old classes need a search. A test should pin the header height for a known width, such as 1440 px giving 798. It should also check that the RecyclerView gets a layout manager with unchanged orientation.